The registration dialog's public accessors for the user's decision and the proxy choice have been renamed. The checker that opens this dialog still calls the old names, so it no longer builds. It should read the same two answers through the dialog's current methods.

RegistrationChecker builds a RegistrationDialog, shows it, and then asks it two things. It calls isCancelled() to decide whether to show the exit message dialog and leave the check. It calls isProxyEnabled() to set proxyEnabled, and after that it resets proxyHost and proxyPort to null. The dialog no longer offers those methods under those names. It now offers shouldContinue() and isProxyUsed(), so both call sites have to change. The smallest fix is to point each call at its new counterpart and keep the surrounding flow as it is. I could add old-name aliases on the dialog instead, but that would leave two names for one answer.

The name shouldContinue() reads as the opposite of isCancelled(). Before I swap it into the same branch, I need to confirm in the dialog what it returns when the user cancels. I want the exit message to appear only when the user gives up. A test should pin that down for both the cancel path and the proceed path, and it should also check that the proxy flag the checker reads matches what the user picked.